The settings tests each reset ChannelSelectList's first-start statics and TVCloud.cloudFiles themselves through reflection, in their own setup. That duplicates the shared test host's new-process reset and can drift from it. Any fresh-process reset a test needs should come from one place, so tests start from the same state a real new process would give.

Right now SettingsTest's setUp calls Host.setUp() and then its own static freshProcess(). That method sets ChannelSelectList's start, load_started, loading, manual and currentScreen fields by reflection, then nulls TVCloud.cloudFiles. CloudTest calls the same helper as well. Host.newProcess() already resets ChannelSelectList's statics, including changet, which freshProcess skips, plus DjazGcmRegister.one_start and TVControl.CurrentChannel. So there are two lists that can disagree. I'm adding TVCloud's cloudFiles and DeleteChannelList to the table in Host.newProcess(), which makes freshProcess redundant. That lets me delete it, along with the now unused TVCloud import, the already unused Dialog import and the throws Exception on setUp.

This presumes Host.setUp() actually runs newProcess() before each test. Probably it does, but I still need to confirm that. CloudTest's mid-test re-install, which calls Host.tearDown() and then Host.setUp(), also relies on it. Clearing DeleteChannelList there matters because a CloudTest now asserts that list is empty after a refused import. Stale marks left by an earlier test would make that assertion fail falsely. The settings tests should then pass unchanged.